The GDT native ad loader never releases its native ad data. When the ad dialog is destroyed, whether the user closes it or the activity tears it down, only the loader's dismiss logic runs and the ad object stays alive. Its native resources leak. Each time the dialog goes away, the ad data should be destroyed. The dialog fragment also needs to be re-creatable by the framework.

The loader's onDestroy() is empty today. In both places where a CpGdtDialogFragment is created, the lifecycle observer calls only dismiss() when ON_DESTROY fires. So the NativeUnifiedADData held in adData is never destroyed. Whatever resources it holds stay referenced after the dialog is gone, and that likely includes views and listeners tied to the activity. I will give onDestroy() a null-checked call to adData.destroy() and call onDestroy() right after dismiss() in both ON_DESTROY observers. I am keeping the release inside onDestroy() rather than inlining it in the observer because onDestroy() is the loader's own teardown hook, and other callers of BaseCPLoader may invoke it too. I will update the comment above the first observer to say that both calls run.

There is an edge case. If onDestroy() gets called more than once, say once from the observer and again by an external owner, adData.destroy() could run twice. I should check whether the SDK tolerates that. If it does not, I may need to null out adData afterward.

Separately, CpGdtDialogFragment has only a constructor that takes arguments. Fragments must have a public no-arg constructor so the system can re-create them after a config change or process death, so I will add an empty one. A fragment restored that way will have null adData, activity and adSetModel, so its methods that use those fields probably need checking.

A test should verify that destroying the dialog triggers both dismiss and adData.destroy() exactly once, and that instantiating the fragment with no arguments succeeds.